The transport page's click listener for supplementary certificate images still points at fragment members that no longer line up with the rest of the transport code. Tapping one of those images should open the preview over the same list that save and submit use.

Right now TransportItemClickListener pulls its image list from fragment.imageAdapter at click time. It also passes PickerDefaults.DEFAULTS as the popup callback. The other transport consumers, TransportSubmitConsumer and TransportSaveConsumer, build the supply cert string from fragment.replenishAdapter. So the list the user taps and the list that gets saved or submitted should be that same adapter. I point the listener at replenishAdapter and keep reading getData() at click time, so images added later still show up in the preview.

For the callback, I switch to the empty popup listener that already exists in app.car.callbacks instead of PickerDefaults. That probably keeps every transport screen on one no-op implementation, though I still need to check PickerDefaults' other users before touching it. The PopupInfo setup and the TransportImageLoader built with the fragment and position stay as they are. A test should tap an image after another one has been added and check that the preview gets replenishAdapter's current data, plus a build check against the fragment's field names.